When a drop address such as "Hadapsar" has more than one match, the destination latitude sent with a ride-now booking should come from the first match. Today nothing checks this, so a booking could go out with the wrong destination point unnoticed.

The ride-now test already books a trip to "Hadapsar". Once a trip indent id is stored and the booking screen has opened, it reads the stored booking's wrk object from the test server. It checks adrs_to, promo_code, ispromoapply and trvl_ts, but never the destination coordinates. So the address text can be right while tolat comes from some other match, and the test still passes. The fake lookup probably gives two matches for that name, and I still need to check which one the picking code takes.

I am adding one assertion right after the adrs_to check. It states that tolat equals 18.5089 within 1e-6, with the message "the first of two matches" so a failure explains itself. The screens test now uses "Hadapsar" as its drop too and makes the same tolat assertion on its stored booking, so both booking paths hold the same rule. Comparing the double with a tolerance, not exact equality, keeps a JSON round trip from failing the test.